On the My Q&A screen, deleting questions one after another goes wrong. After one question is deleted, a second delete at the same position does not act on the question now shown there. Also, when a delete fails, for example because the question was already removed elsewhere, the reason appears as a toast but the progress dialog keeps spinning. Deleting should always remove the question the user tapped, and failures should show the reason and close the dialog. I also want tests covering the favourites list, deleting my questions and notes, and the failed-delete path.

The delete flow in MyQuestionViewModel sends the request and, on success, returns an UpStateInfo that holds only the position, so the fragment can remove that row from its adapter. The list held by answersData never loses that entry. The view model probably uses that list to find the question behind a position. If so, after the first delete the adapter and answersData no longer line up. A second tap on row 0 then resolves to the question that is already gone, not to the one the user sees. That fits the symptom exactly.

The fix is to remove the entry from answersData's list at the same position, in the same success branch that builds the UpStateInfo, so both lists shrink together. I prefer this to having the fragment pass the question's id along with the click. The view model already treats answersData as its list of loaded rows. Keeping it correct is a smaller change than reworking how the adapter reports clicks.

Load-more has a related problem. It appends the new page to the list in answersData, then calls setValue with that same instance. The fragment's onData observer then receives the whole merged list as if it were a refresh. I want answersData to stay the full list of loaded rows, so delete can look up any loaded position, but the view should only append the new rows. So load-more keeps adding into answersData's list and posts just the new page to addanswersData, which the fragment reads through onAddData. The onData observer then handles refreshes only, and its empty-state check means "this refresh returned no rows". I need to update the comments there so they stop describing the merged list.

For the failure path, the onErrMsg observer only shows a toast, so the dialog opened for the delete stays up. The observer should call dismissProgressDailog before the toast. That observer probably also fires for load and refresh errors. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that dismissProgressDailog copes with that case. When a delete fails, the row has to stay: neither answersData nor the adapter should change, because the removal only happens on success.

The tests have to pin this down. The key one seeds two questions, deletes row 0 twice, and checks the adapter count drops to 1 and then 0. It also asks the API whether the user's question list is now empty, which catches a second delete that removed the wrong question or failed. The same test switches to the notes tab, checks the selected state and pager position, and deletes the single note. A second test deletes a question through the API first, then taps delete in the UI. It expects the toast "问题不存在或已删除", a closed progress dialog, and the row still in the list. A third test covers the favourites screen. It follows a tutor and collects an article, checks the title "收藏列表", then checks each row opens TutorActivity with teacherId or ArticleActivity with article_id.

Delete is a button inside the row, not the row itself, so the test helper that clicks a RecyclerView row needs an optional view id. It should still lay the list out first, then click either the row's itemView or the view with that id inside it. Existing callers that pass only a position keep working unchanged.